In the in-warehouse entry screen, tapping the template submit button no longer enters the parcel. The button toggles state but nothing is submitted. Even where the entry check runs, passing it does not lead to the piece-scan request. In unified send mode, a parcel entered normally, not from the handover or scan pages, is never queued for sending and is always reported as failed. Entry should work again in all these cases. The customer lookup by phone should also stop its callbacks once the screen is closed, like the other background lookups do.

Right now the `btn_template_submit` branch sets `isCanInWare`, disables and re-enables `btn_entry`, and clears `isMayCustom`, but it never starts the warehouse entry. The check method above `toPieceScanByHttp` only handles the bad case. In unified mode ("0") with `waitForCount` at or above 1500 it shows the "统一发送最大条数为500" toast and plays the fail sound. When that check passes it just falls off the end, so `toPieceScanByHttp(isTest)` is never reached. I'll add an explicit `return` after the failure feedback, then call `toPieceScanByHttp(isTest)`. That way the request only happens when the limit check passes. I'll also call `toWarehouse()` from the template submit case, between the disable and re-enable of the button.

In the unified-mode block of the piece-scan flow, `b` only gets set when `fromHandOver` or `fromScan` is non-empty. A plain in-warehouse entry leaves `b` false, so it is reported as failed, and the comment says as much. The natural fix is an else branch that queues the single item with `waitForSendService.addWaitForSendItem`. It takes the same fields as the batch variant, except the trailing `0`, and passes `null` where the batch number went, since there is no batch context here. The comment should then say that `b` is false only when the item could not be added.

In the teardown, every task gets `setActivityFinish(true)` except `mGetCustomerTaskPhone`. A late phone lookup callback could touch a finished activity, so I'll add it to that list.

Tests should check three things. The template submit reaches the entry flow. Unified mode at the 1500 threshold stops without a request, while below it the request is issued. A normal unified entry is queued and counted as a success.